The analytics logging coroutines, starting with the one that records `ad_error_request` with `type` and `errorCount`, are written against types and methods with unclear names. These include `d2.s.r.a.h`, `d2.s.g`, `e2.a.k0` and `d2.o.a`, and methods called `g`, `k` and `c`. That makes them hard to read, hard to check against the coroutine contract, and tied to names nobody recognises. I want these classes to use the standard Kotlin and kotlinx.coroutines types and method names instead. What they log, and how they build and run, should stay exactly as it is today.

Right now `ErrorAdRequestLogCoroutine` extends `d2.s.r.a.h`, implements `d2.v.a.p` and carries a `scope` typed as `e2.a.k0`. It has three overrides with unclear names. `g(receiver, continuation)` casts the continuation, null-checks it through `d2.v.b.j.e`, reads `type` and `errorCount`, and runs the logging body directly. `k(result)` calls `CoroutineUtils.throwOnFailure` and then gets analytics from `FirebaseRepository.getInstance()`. It fills a bundle with `type` and `errorCount`, logs `ad_error_request` inside the guarded block, and returns `d2.o.a`. `c(object, completion)` builds a fresh copy with the same fields and the new completion, sets its `scope` from the receiver, and returns it.

The behaviour is fine. The problem is that none of these names says what role it plays. By their roles, `g`, `k` and `c` are `invoke`, `invokeSuspend` and `create`. The base class plays the part of `SuspendLambda`, and the interface acts as a two-argument function. The scope is a `CoroutineScope`, `d2.o.a` is `Unit.INSTANCE`, and the null check does the job of `Intrinsics.checkNotNullParameter`. Once the real names are in place, anyone reading the class can line it up with the coroutine runtime directly.

One option would be thin alias classes or adapters that keep the unclear names but point them at the real types. That adds a layer and keeps the confusion. Another would be to rewrite the class in Kotlin as a plain suspend lambda. That changes structure and call sites well beyond a rename. I will keep the Java shape as it is and swap in fully-qualified standard names inline. This keeps the bodies, the duplicated logic between `invoke` and `invokeSuspend`, and the casts in `create` the same. It also avoids adding imports that might clash with nearby names.

The risky parts are the overrides. `invokeSuspend(Object)` and `create(Object, Continuation<?>)` must match what `SuspendLambda` actually declares, or `@Override` will fail to compile. The interface needs its generic parameters spelled out, as `Function2<Object, Object, Object>`, so that `invoke(Object, Object)` is a real implementation. The constructor still calls `super(2, completion)`, and the arity of 2 has to match what the new base expects. The double cast in `create`, through raw `Continuation` to `Continuation<Unit>`, stays so that generics don't reject the self-reference. The null check should still throw on a null completion, as before. The event name and bundle keys stay untouched.

This is not a one-file job. The sibling coroutines need the same treatment: `RewardedNotificationClickLogCoroutine`, `RewardCodeLogCoroutine` and `GlobalProxyListLogCoroutine`. The last one probably also needs `kotlin.collections.CollectionsKt` imported for its body. Any code that constructs these classes and passes a `d2.s.g` continuation, or calls `g`, `k` or `c` by name, still needs a look. Those call sites will break once the methods are renamed.

A test should pin down the behaviour the rename must not disturb. It should call `invoke` with a scope and a continuation and check that one `ad_error_request` event is logged carrying the given `type` and `errorCount`. It should check that `invokeSuspend` returns `Unit.INSTANCE`. It should check that nothing is logged when analytics is unavailable. It should also check that `create` returns a distinct instance with the same fields and its `scope` set to the passed receiver, and that a null completion is rejected.